Search highlighting goes wrong when the text contains characters whose lowercase form has a different length, such as the Turkish capital dotted I. Highlights land in the wrong place or past the end of the text. Search should stay case-insensitive, and highlights should cover exactly the matched characters.

Today `withHighlights` calls `lowercase()` on both the text and the query, runs `indexOf` on the lowercased text, and then uses those indices with `addStyle` on the original `AnnotatedString`. The trouble is that `String.lowercase()` is locale-invariant but can still expand characters. A capital dotted I, for example, becomes two chars. After such a character, every offset in the lowercased copy is shifted against the original. The span then covers the wrong characters, and near the end it can run past the text's length. Lowercasing one char at a time with `lowercaseChar()` keeps the copy exactly as long as the source, so the offsets line up. The cost is that a surrogate pair is not case-folded as a pair, which I accept. The non-overlapping restart after each match and the blank-query early return stay as they are.

`PdfTextIndex.search` builds its lowercased page text the same way and probably cuts snippets from the original using those offsets, so it needs the same per-char lowercasing. It would also be odd for the two searches to match differently. A test should place a capital dotted I before a match and check that the span starts and ends at the right characters without throwing.